The main window's File menu offers only Exit, so users cannot start an import from it. They want a File > Import... entry that opens a wizard. In it they pick an import type, such as a JSON file or another collection, and then configure that import.

Right now createMenus in AppWindow builds a File menu with a single Exit item that closes the shell. The import machinery exists in t3.utils.export.importwizard: ImportWizard, a page of import types, a JSON import tab and a collection import dialog. Nothing in the main window reaches it, so I need an Import... push item placed before Exit that calls ImportWizard.openImport(). It goes first so it sits at index 0 of the File menu. The test probably reaches it through getMenuBar().getItem(0).getMenu().getItem(0).

The JSON import tab and the connection/db/collection selection have to come back from saved state. So I also register them under their names: "JSONImportTab" with TabContainer and "ConnDBCollSelectionComposite" with StateDescriptor. I do this inside createMenus so they are in place before any import runs. Tests should drive the menu item, choose a type's radio button, press Configure, and check that the import really happens against an in-memory server.